When opening the player from the now-playing entry in MainListActivity, the album id string is converted to an int in a roundabout way: it is boxed and then unboxed, and the comment beside it names that call. I want a direct conversion so the code reads plainly. Behaviour must not change.

Today the click handler gets the now-playing SongInfo. If there is none, it toasts. If the album id is empty, it toasts "播放数据异常". Otherwise it passes the album id to PlayerLayoutActivityV2 as "album_id" via Integer.valueOf(...).intValue(). That boxes the value only to unbox it right away. Integer.parseInt gives the primitive directly and throws on the same inputs, so the empty-string guard above it is still needed. I'll update the comment to name parseInt so it stays accurate. Non-numeric, non-empty ids would still throw, just as before; I'm not widening the guard here. This is purely a cleanup.

Nearby code is being tidied the same way: the next-track id in CateListActivity and the LoadingDialog builder in BaseActivity. A test only needs to pin down that a numeric album id reaches the intent extra as the same int, and that an empty id still shows the toast without starting the activity.